The model classes SpecDesc, ViewDesc, PropertyDesc and BeanDesc spell out fully qualified names where a simple name would do: the cast inside equals and every null check in their builders. This clutters the code and makes it harder to read and review. The wanted outcome is the same behaviour, written with plain simple names throughout these classes.

Right now SpecDesc.equals casts the other object to com.gallenia.specky.model.test.SpecDesc, and each Builder setter plus build() calls java.util.Objects.requireNonNull with its full package. The cast already sits inside SpecDesc itself, so the simple name SpecDesc resolves to the same class. The null checks resolve to the same Objects class once that simple name is available. I'll write both the cast and the null checks with simple names. The same cleanup applies to ViewDesc, PropertyDesc and BeanDesc, which follow the same pattern.

Nothing here changes behaviour. equals still checks the class first and still compares importTypes, types and views directly. build() still rejects a null importTypes, types or views. The one thing to confirm is that each file imports java.util.Objects and that nothing else in these packages declares a class called Objects that would shadow it. If the import is missing, the unqualified calls will not compile. Existing tests should pin down that equals and the null rejection in build() work as before, including a case that passes null to a builder setter.